A structure's pool_aliases that contains a binding with an unrecognised "type" currently breaks loading with an exception instead of being reported like any other malformed data. An unknown binding type should be treated as a readable error: logged as the structure's pool_aliases that could not be read, with that entry skipped and the structure's valid bindings still loaded. Otherwise one bad or future type takes down the whole reload.

Right now PoolAliasBinding.CODEC is built with ResourceLocation's codec via dispatch, and codecFor returns a plain Codec. For the three known ids (DIRECT, RANDOM, RANDOM_GROUP) that works, but any other id hits a thrown IllegalArgumentException. That exception is not part of the codec's result. It escapes the decode instead of becoming a DataResult error, so the caller's usual "could not be read" handling never sees it. The cause is simply that codecFor has no way to fail gracefully.

I'll switch to partialDispatch, which lets the type lookup return a DataResult. codecFor becomes DataResult-returning: success for the three known codecs, and DataResult.error with the same "unknown pool alias binding type" message otherwise. The type getter side just wraps binding.type() in a success. Wrapping the call in a try/catch somewhere up the chain would also stop the crash, but it would lose the codec's error message and treat a data problem as a programming bug. Keeping it inside the DataResult is the natural fit.

The test should write a structure whose pool_aliases holds one entry with an unknown type next to a valid direct binding. It should assert that only the Direct binding comes back and that the log mentions the structure could not be read. Whether the list reading keeps the valid entry after a partial error depends on how the reader consumes the result, and that still needs a look.